In the deletable selection list, deleting a row leaves the checked marks in the wrong places. The rows below it move up, but their checked states stay behind at the old positions. A deleted row that was checked also stays counted in the selection totals. Checked marks should stay with their rows after a delete, and the totals should drop a deleted checked row.

Right now the click handler flips the state with selection.setValueAt(position, …). setValueAt takes an index into the sparse array, not a key, so it matches the position only while the keys run 0, 1, 2 with no gaps. The delete handler removes the record from records, notifies, and rebinds, but it never touches selection. Rows after the deleted one therefore inherit their neighbours' checked states. A checked row that is deleted also never reports -1 through onSelectionChanged3, so the caller's totals keep counting it.

My plan is to use put for the toggle so it always addresses the key. On delete, I report -1 first if the row is checked. Then, after records.remove(position), I shift every later key down by one and delete the now-unused last key at records.size(). Once keys can go missing, setValueAt would be wrong, which is another reason to move to put. The sibling SelectionRecordAdapter gets the same put fix. A test should delete a middle checked row and a middle unchecked row, then confirm that the later rows keep their checked states and that the totals change only in the first case. It should also cover deleting the last row.